Several view lookups in the app still cast the result of findViewById explicitly, for example to CardView, TextView, Button, CheckBox, EditText or Toolbar. Those casts are redundant and draw lint warnings. Please clean them up across the adapters, activities and fragments so the code reads cleaner, with no change in behaviour.

In the EventSignupsFragmentAdapter view holder, the constructor assigns eventsSignupsListCardView, eventsSignupsListTitle and eventsSignupsListDateTime, and each lookup wraps view.findViewById in a cast to CardView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing except noise and redundant-cast warnings. The same pattern runs through the home, ticket and event adapters and activities. I'll drop the casts everywhere rather than convert to view binding, which would mean layout and build changes for a purely cosmetic cleanup.

This relies on the project compiling against API 26 or newer, or an AndroidX or support library where findViewById is generic, which I should confirm in the build config. Inference works only when the lookup has a target type, such as a typed assignment or a method argument; a lookup used as the receiver of a chained call would need an explicit type parameter instead. A mismatched view type still fails with a ClassCastException at runtime, just as before, so behaviour is unchanged. No new test is needed beyond the build compiling and the existing screens still inflating and binding their rows.